The pattern-reset dialog accepts a fixed built-in value as well as the user's own master key, so the pattern can be cleared without the key the app showed that user. Only the user's own master key should reset the pattern.

When a master key is entered in the reset dialog of ChangePatternUnlockActivity, the check passes if the key matches a hardcoded constant, ignoring case, or if isPatternCorrect(key, "master_key") succeeds. Because of the first branch, the reset does not depend on the key stored for this user. The fix is to drop that branch and keep only the isPatternCorrect check. I don't want to keep the constant behind a flag or debug build, because any remaining path would still accept it. Trimming the input and showing the "Master key incorrect" toast on failure stay as they are.

The test j14ResetWithMasterKeyRelaunches should cover both kinds of wrong input. It tries the real key with an extra prefix and the old constant. For each, it checks that the toast reads "Master key incorrect" and that pattern Z still unlocks. Then it checks that the real key clears the pattern and relaunches.